The product list adapter depends on in-house helpers where standard library APIs already exist. It reads each product's title, description and price by reaching into a raw JSON field on the billing SKU object. It casts the buy button to a custom button type. It resolves and applies the button's tint through private helper classes, after an unused lookup whose only purpose is to force a helper to initialise. We want the adapter to use only the public billing, AppCompat and AndroidX APIs, with no change in what users see: same titles, descriptions, prices, button states and tints.

Right now `getView` pulls a `JSONObject` out of the SKU through a field called `b`; what that field is meant to be is unclear. It then calls `optString` for "title", "description" and "price". The buy button is looked up as a `BuyButton`. Each branch (owned, pending, buyable) resolves its colour with `ColorStateLists.getColorStateList`. At the end the code reads `ViewRegistry.views` into a local `WeakHashMap` that is never used, and the comment says it only makes sure a helper class is initialised. After that comes `ViewCacheHolder.setBackgroundTintList`. All of this works, but it ties the adapter to the internal layout of `SkuDetails` and to private helpers that copy what AndroidX already offers.

`SkuDetails` exposes `getTitle`, `getDescription` and `getPrice`, so I'll use those and drop the `JSONObject` import. `AppCompatResources.getColorStateList` replaces the custom resolver and handles themed colour-state lists the same way. `ViewCompat.setBackgroundTintList` replaces the private tint setter. Once the tint goes through `ViewCompat`, nothing needs the `ViewRegistry` initialisation trick, so the unused local and its `WeakHashMap` import go too. The buy button only needs plain `Button` behaviour here: enabling, visibility, text, content description, compound drawables and background tint. So I'll treat it as `android.widget.Button` and not the custom type. I could keep the helpers and just tidy their call sites, but that keeps the reflective-style field access and the hidden initialisation dependency, which are the brittle parts.

On edge cases: `optString` returns an empty string for a missing key. The public getters probably read the same JSON keys, but I should confirm they never return null, because `title.lastIndexOf` and `title.substring` would throw on null. The surrounding try/catch would log that, but the row would be left half-filled. The title-trimming rule stays as it is: cut at the last '(' only when it sits past index 0, then trim. The description still becomes null when empty. The cast to `Button` relies on the `buyButton` view in the row layout being a `Button` or a subclass of it. I need to check the layout, and whether `BuyButton` still has a reason to exist.

The same clean-up fits elsewhere. `ItemComparator` has the same dead `ViewRegistry.views` read, and it can use `ViewCompat.getZ` for elevation. Other classes moving to AndroidX types should follow the same pattern. After that I need to check whether `ColorStateLists`, `ViewCacheHolder` and `ViewRegistry` have any callers left.

A test should bind rows for the three states and check the visible result. A title like "Gold Pack (Premium)" should show as "Gold Pack". A title with '(' at index 0, or with no '(', should stay whole. An empty description should give null text. A buyable row should show the SKU's price. Pending and buyable rows should have no compound drawables. Each state should end up with its expected background tint: dark orange for pending, green for buyable, and the themed colour for owned.